Old-fashion command mode resolves the wrong working directory when the script's file name also appears elsewhere in its path. For example, "/opt/run/run" should run in "/opt/run/". Also, if waiting for the process is interrupted, the work still looks successful. It should fail, and the thread should stay interrupted.

Today the old-fashion path takes the file name from File.getName() and builds workingDir by calling replace(targetFile, "") on the whole command string. That removes every occurrence of the name, not just the trailing one. A path like "/opt/run.sh/run.sh" collapses to "/opt//", and "/opt/run/run" gives "/opt//". Taking a substring up to lastIndexOf(targetFile) cuts off only the final name and keeps the directory intact. In the normal case, such as "/opt/bin/run.sh", the result is still "/opt/bin/".

In execute, the catch around p.waitFor() only logs e.getMessage(). The failure is swallowed, and the interrupt status that InterruptedException clears is lost. I'll restore the flag with Thread.currentThread().interrupt() and rethrow, keeping the finally block that destroys the process and logs completion. The catch is typed as Exception, so the rethrow has to be allowed by what execute and its callers declare or handle. That still needs a look. Tests should check that the working directory is right for a repeated-name path, and that an interrupted wait ends in an exception with the thread's interrupt flag set.